The API is about to require an authenticated caller: requests without a token are rejected, and users may only see their own company's data. The controller tests, including the social account tests, call endpoints without signing in. They need to run as an authorized admin so they keep checking real behaviour instead of failing on authentication.

The social account controller test uses an autowired TestRestTemplate and calls endpoints directly, starting with a networkId helper that creates a network. Once authentication is enforced, those calls come back rejected before they reach the controller. So the test fails for a reason unrelated to the behaviour it covers. Passing a token by hand on each request would add noise to every call. Instead I sign in once in a @BeforeEach method using a shared helper, SignedIn.asAdmin(rest), so every request the template sends carries admin credentials.

The same hook has to go into each controller test class so they all behave the same way. Tests that check the unauthorized or cross-company cases can then opt out on purpose, with an anonymous template or a company-2 user, rather than by accident. Here I only need every existing assertion to keep passing under the admin sign-in. The helper probably changes the shared template's state, so I should confirm it gets set again before each test.